The video cinematic controller still uses the old vague type names: it implements EventListener4, takes an ActionEvent2 in handleMessage, and publishes the "video" frame through EventBus2. Other frames and handlers are moving to descriptive names for the frame interface, the message type and the property bus. This controller should follow suit so the codebase reads consistently and compiles against the renamed types.

VideoCinematicController is a singleton frame. In openDialog it creates a VideoFrame, publishes it as the "video" property, and then loads videoCinematicDialog through Translator. Its handleMessage switches on event.getId() and calls playVideo for 19100. Its behaviour is fine. The problem is that it names EventListener4, ActionEvent2 and EventBus2, and the project is renaming these to GameFrame, BaseMessage and PropertyBus. DisplayButtonFeature, ShukruteRewardManager and InfoPopup all make the same move, so this class has to be updated in step or it stops compiling.

The change is a straight rename with no behaviour change. The "video" property is still set before the dialog loads, the timed-load arguments stay as they are, and message 19100 still routes to playVideo. I'm not adding adapters or keeping aliases to the old names, because the other classes switch outright. The existing comment about a missing "video" leaving videoWidget null still holds and needs no edit. The other methods that implement the frame interface probably need their signatures checked against GameFrame. A test should confirm that message 19100 still starts playback and that "video" is published on the property bus before the dialog is loaded.